String lookups in the app's UI code resolve through a separate holder of string resource IDs, not through the app's generated R class. These IDs can fall out of sync with the real resources, and the wrong text, or none, would then appear. Every lookup should go straight to the app's own string resources.

In ResultObserver, when the observed value reports LoadStatus.ERROR, a long Toast is shown with text fetched through fragment.getString(StringResourceIds.something_went_wrong). That ID comes from StringResourceIds, a separate holder in the unnamed package. It is not the R class that aapt generates for com.zenrinia.immoweb. Any mismatch between the two means the fragment resolves a different string, or throws for a missing resource. Pointing at R.string.something_went_wrong ties the lookup to the real resource table, so it cannot drift. Keeping and regenerating the holder would leave two sources of truth, and that is the reason I am not doing it.

This class needs an import of com.zenrinia.immoweb.R, and the Toast duration of 1 stays unchanged. The same swap applies across the other lookups: the insurance path, the empty-field error, the reference code label, the terms-of-use text, the report text, the saved-search Snackbar, the notification balloon and the error messages in LeadSender. Once no references remain, the StringResourceIds import and probably the holder class itself can go. A test should check that the ERROR branch shows a Toast with the text of the something_went_wrong resource.